The biome registration helper carries a cast that does nothing: setRegistryName already gives back a Biome. Along with its comment, it makes readers think the API returns a looser type. Registration should read plainly and keep the same behaviour.

Right now register in UnseenWorldModBiomes casts the result of biome.setRegistryName(new ResourceLocation("unseen_world", registryname)) back to Biome before adding it to REGISTRY. The comment above it says the cast is needed because the method returns the registry type. That type is Biome itself, so the cast changes nothing and the comment misleads. I'll drop the cast and reword the comment so it says setRegistryName returns Biome. The "unseen_world" namespace and the return of the original biome stay as they are.

The block entity helper has the same redundant cast on BlockEntityType<?>, so it gets the same cleanup in the same pass. There's no runtime difference, because the object and the name it gets are the same. The thing to check is that everything still compiles without the casts. A test should confirm that a biome such as AMETHYST_FOREST still ends up in REGISTRY under its unseen_world name.